The music category fragment still carries variable names that look copied from other screens: a category item is called `msg_data_obj`, and the instance built in `newInstance()` is called `recommendFragment`. This misleads readers. The names should say what the objects are, with no change in behaviour.

In `MusicCategoryFragment`, the item-click listener reads a `CategoryVo_Entity` from the adapter at `position - 1`. It returns if that is null, and otherwise passes the category id and name to `ActivityJumpManager.toMuiscStoreListActivity`. The local holding it is named `msg_data_obj`. The factory method names its instance `recommendFragment`. Both names probably come from other fragments and say nothing true about this one. I am renaming them to `category` and `fragment`, the same `fragment` name the favorites fragment's `newInstance()` is getting.

This is a pure local rename. The `position - 1` offset, the null guard and the arguments `Bundle` all stay as they are. I am not renaming `toMuiscStoreListActivity` despite its spelling, because it lives in another class and is probably called elsewhere. No new test is needed. Behaviour should be identical, so existing click-through and fragment-creation checks still cover it.